The view binding class for the inspection detail screen does not use ButterKnife's own API. It looks views up through a helper from an unclear package, `unnamed.z91`, calling its single-letter method `c`. The activity itself has bare `@BindView` annotations with no ids and calls `ButterKnife.a(this)`. Nothing in this code says what `z91.c` does. It also ties the screen to a helper that the ButterKnife runtime the project depends on does not provide. The binding should use ButterKnife's standard required-view lookup, and it should keep binding the same eleven views by the same ids.

The constructor of InspectionInfoActivity_ViewBinding assigns eleven fields on the activity. These are nav_bar, the TextViews for device name, guid, type, time, check user, status, result and remark, the ll_result LinearLayout, and the recyclerView. Each one is assigned through `z91.c(view, id, "field 'name'", Type.class)`. That argument shape (source view, resource id, a description naming the field, an expected class) matches ButterKnife's required-view-as-type lookup. The method name does not say so, though, and the import is `unnamed.z91`, which is not part of the butterknife package that the class already imports `Unbinder` from.

The fix that follows from this is to import `butterknife.internal.Utils` in place of `unnamed.z91` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Each id, description string and class stays as it is, so the behaviour should not change. A missing view should still fail with a message naming the field, and a view of the wrong type should still fail the lookup. I am not adding a local wrapper or keeping `z91` as a thin alias. That would only carry the unclear name forward, and sibling binding classes such as AddDeviceActivity_ViewBinding and EcoAdvanceSetActivityNew_ViewBinding are being moved to the same `Utils` call for the same reason.

The activity needs matching work. Each `@BindView` needs its id, so that the annotation agrees with what the binding class looks up, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The same activity also uses the image picker through the unclear `v60` type and its single-letter setters. Those map onto ImagePicker.getInstance() and setImageLoader, setShowCamera, setCrop, setSelectLimit, setOutPutX and setOutPutY, and `imageItem.g` becomes `imageItem.uri`. I need to check that these names match the imagepicker library version in use. The unbind method of this binding class probably needs no change, but I should confirm that it has no other `z91` calls.

One edge case is the recyclerView id, which is camelCase with no prefix (`R.id.recyclerView`), unlike the prefixed ids around it. I keep it exactly as it is. The description strings also have to keep naming the field rather than the id. That matters in AddDeviceActivity, where the field mNav is bound to nav_bar. Here every field name equals its id, so nothing differs, but I still copy each string verbatim.

For tests, an instrumented test should launch InspectionInfoActivity with a valid "dataBean" extra and check that all eleven fields are non-null and of the declared types after onCreate. A second check should inflate a layout that lacks one of the ids and assert that binding throws with a message containing that field's description. That pins down the same failure behaviour as before. It also makes sense to build the whole project after the other binding classes are converted, so any remaining reference to the old helper packages shows up as a compile error.